Our common UI widgets, including the blank/error page view, the toast helper and the alert and loading dialogs, reach their layouts, view IDs, strings, drawables and styles through a separate holder class named CommonRes. The player popup does the same through AppResources. They do not use the standard generated R class of their module, which breaks normal Android conventions and confuses tooling and readers. I want every one of these references to use the module's own R class. Screens, texts and behaviour must look and act exactly as they do now.

ErrorBlankView imports com.eltetix.app.common.CommonRes and uses it everywhere it touches resources. It inflates commonui_layout_error_blank_view and finds iv_icon, tv_title, tv_detail, btn_action and btn_empty_guide. In setBlankViewType it sets the refresh label and the no-network title, and showNoNetwork passes the network drawable and no-network string to setBlankContent. Each reference uses CommonRes's nested layout, id, string and drawable classes with the same field names the generated R would have. So the fix is a one-to-one swap to com.eltetix.app.common.R, with no logic change. I still need to confirm that the common module's R really exposes every one of these names, commonui_blank_ic_network in particular.

I could keep CommonRes as a thin delegate to R. That would keep two ways to name one resource, which is the thing I'm trying to remove. So I'm changing callers directly. The same swap applies to ToastUtil, CommonAlertDialog and LoadingIndicatorDialog, and to MyFavoriteActivityTest, which looks up btn_empty_guide by ID. ResolutionPopupWindow changes too, moving from AppResources to com.cyvolio.vodplayer.R.

LoadingIndicatorDialog needs care. It already imports com.eltetix.videobox.R for commonui_ic_complete_indicator, so importing the common R as well would clash. I'll import the common R and fully qualify the videobox drawable. Other files may still use the old classes, so I'll search for CommonRes and AppResources before calling this finished.

Tests should pin down the behaviour that depends on correct IDs. The favorites test should still find the empty-guide button visible and able to start the next activity. Calling showNoNetwork should leave the action and guide buttons gone and the title set to the no-network string.